Image loading in the post list's thumbnail binding, and the similar Ion and Glide calls across the app, wraps the builder in explicit casts that the return types don't need. This makes the chains hard to read and maintain. The calls should read as plain fluent chains with unchanged behaviour.

In PostAdapter's bind path, the thumbnail request is built with Ion.with(context).load(pictureUrl). The result is then cast to com.koushikdutta.ion.builder.Builders.Any.B before being stored in a variable already declared as that type. The cast adds nothing: load on the object Ion.with returns probably already yields that builder type. So the expression can be assigned directly and still call asBitmap().setCallback as before. The tag set on the view, the cleared drawable and the callback logic all stay exactly as they are.

I drop the cast rather than change the declared type, so the variable keeps its explicit type and the rest of the method is untouched. The same redundant casts appear in InstructorProfileFragment, VideoAdapter, VideoListAdapter and LiveVideoAdapter. There the casts are to B, U and RequestOptions, around Ion.with(...).load(...) and CommonUtils.withUserId, addUserParam and placeholderOptions. Those files also carry imports, some of which become unused. I still need to confirm those helpers' return types so compilation holds. No behaviour change is intended. A compile check, plus a quick check that thumbnails still load into the right view, is enough.